The sector screen's view setup starts the sector fetch in two separate places, once for a fresh screen and once for a restored one. It also saves and restores a "what to do" value that is overwritten with the fetch mode right after it is read back, so that stored value has no effect. This makes the setup harder to follow and lets the two paths drift apart. The screen should start the same sector fetch whether it is new or restored, keep the cover image loading only on first creation, and stop keeping state that does nothing.

At the moment, onCreateView branches on savedInstanceState. The restore branch reads a set of fields from the bundle, including "whattodo", then sets whatToDo to GET_SECTOR and runs a new GetSector. The first-creation branch reads the "sector" extra from the intent, sets whatToDo to GET_SECTOR, runs GetSector, and then calls setCoverTollbarImage. Both branches contain the same three statements. The restored "whattodo" is always replaced before anything uses it, so writing it in onSaveInstanceState and reading it back does nothing.

I plan to move the whatToDo assignment and the GetSector creation and execute call out of the branches, so they run once after the if/else, before politicMe is read from aplicacao. Because the restored value is always overwritten, I will also stop putting "whattodo" into the bundle and stop reading it. Before I delete the key, I need to search the project to make sure nothing else reads "whattodo" from this bundle. The code comments will change to match: onCreateView always fetches, and with saved state the cover is not reloaded. The comment near the "votou" check will now say that every created view already fetches. I am not changing that check in this work.

There is one small change in order. On first creation, the task now starts after setCoverTollbarImage, not before it. GetSector runs asynchronously, so this should make no difference, but I still need to confirm that setCoverTollbarImage does not depend on getSector or on whatToDo being set first. In the restore branch, the task already started after every field was restored, so nothing changes there.

A test should check three things. First, a fresh fragment with a "sector" extra starts exactly one GET_SECTOR fetch from onCreateView and loads the cover. Second, a fragment recreated from saved state starts exactly one GET_SECTOR fetch from onCreateView, does not reload the cover, and still restores baseSectorsRunnings, sector, commentId and the other saved fields. Third, the saved bundle no longer contains "whattodo".